The draggable tool button pinned to the right edge of the game screen is implemented by a class named FloatBallView2. The name says nothing about what the view is for. It is also easy to confuse with the other float-ball views in the same package, such as FloatBall and InAppFloatBall. Please give the class a name that describes its role as the in-game tool button, and update the game activity to use it. Behaviour must stay exactly the same.

BaseStartGameActivity keeps a nullable mikeHelper field typed as FloatBallView2. It creates the view lazily, returning early if the view already exists, and then attaches a click listener through setOnMyClickListener. It also exposes the field through getMikeHelper and setMikeHelper, which carry explicit @JvmName annotations (getMikeHelperFn and setMikeHelperFn). The class itself is described as a vertically draggable image pinned to the right edge of the content FrameLayout, where a short tap counts as a click. That makes it the game tool button. The "2" suffix reads as a second FloatBall variant, which is misleading next to FloatBall and InAppFloatBall.

I'm renaming the class and its file to GameToolButtonView. The qualified this@ reference in bindClick needs to change with it. In this activity, the import, the field type, the constructor call and both accessor signatures switch to the new type. I'm leaving the field name mikeHelper and the JvmName-annotated accessors as they are. Renaming those would be a wider, separate change that probably touches Java callers relying on getMikeHelperFn and setMikeHelperFn.

Before finishing, I still need to search the rest of the project for FloatBallView2. Other activities, Java callers of the accessors, and any layout XML or proguard rules that refer to the class by name would all break. No logic changes, so a successful compile is the main check. A quick manual run should confirm the button still appears only once, drags vertically, and fires its click handler on a short tap.